The fragment that lists the physical tests is written against support-library names that are unclear: it extends a class called `g`, builds its view in a method called `a(...)`, and reaches its host through `e()` and `k()`. None of these match the documented support `Fragment` API, so the screen is hard to read and probably does not build or hook into the fragment lifecycle as intended. It should use the standard fragment names throughout and behave exactly as before: same layout, same test list, same back and next button behaviour. The sibling fragments need the same treatment.

Today the class extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, calling `super.a(...)` before inflating `physical_test_fragment`. It gets its host activity through `e()`, both for `onBackPressed` in the back listener and for the `ProgressOverlay`. The next button adds the available tests to `AppConstants.selectedTests`, starts `StatusActivity`, finishes the activity, and then shows the no-internet dialog if offline, all through `e()`. The RecyclerView's layout manager and `FunctionTestAdapter2` get their context through `k()`.

The trouble is that these names mean nothing to a reader, and they do not line up with the support `Fragment` API. If the support library on the classpath exposes `Fragment` with `onCreateView`, then `a(...)` marked `@Override` either fails to compile or is never called by the framework. Mapping each name onto its documented counterpart is direct: `g` becomes `Fragment`, the view method becomes `onCreateView`, `e()` becomes `getActivity()`, and `k()` becomes `getContext()`. I could add a small base class or helper that keeps the short names, but that would keep the confusion alive in every fragment. Using the real API names is clearer.

I keep the existing split between activity and context. Whatever used `e()` gets `getActivity()`, and whatever used `k()` gets `getContext()`. This way nothing changes in which object each call receives. The order in the next-button handler also stays as it is: `finish()` is still called before the `isOnline` check. The fragment is probably still attached at that point, so `getActivity()` should not be null there, but I am not reordering anything. The note that `getTestItems` must run after `testItems` is created stays accurate.

The sibling fragments get the same renaming. `DateTimeFragment` needs `onResume`, `onActivityResult` and `startActivity`. `OrdersFragment2` needs `getFragmentManager().beginTransaction()`, `replace` and `commit`, plus `RecyclerView.LayoutManager`. `CheckStore` already extends `Fragment` but still calls `e()`, `p().a()` and `k()`. Since `CheckStore` opens this fragment through `replace` and `addToBackStack`, a test should cover that path. It should check that `onCreateView` runs and the test list fills, that back reaches the activity's `onBackPressed`, and that next starts `StatusActivity` and finishes the host.